Nothing tests the fuel payment success page. After a recharge is paid, this page should show the vehicle number it was reached with. Its Okay button should close the page and hand RESULT_OK back to the caller. Right now that page's binding exposes only its root view, so a test cannot reach the subtitle or the Okay button. I want the page to bind its real views and a test that opens it the way the payment flow does, then checks both behaviours.

The test class already covers the recharge status page hosted in a ContainerActivity. It taps btnOkay there and asserts RESULT_OK and isFinishing. The payment success page has no such test. Its FuelPaymentSuccessBinding is currently a RootOnlyBinding with no variables, so subtitleText and btnOkay are out of reach. I am reworking that binding to extend ButtonGroupBinding. It maps nine slots, with the fuel_layout_success_top header included into slot 2 as headerSection, plus the ids for vehicle number, balance, group, info icon, cl_okay and btnOkay. Pending work in the header must also count as pending work for the page, which is why B() delegates to headerSection.

For the test I want to open the page the way the payment flow routes to it, not hand-craft extras whose keys might drift from production. So I build the intent with PaymentIntentBuilder, give it vehicle number MH12AB1234 and amount 1500, and launch FuelPaymentSuccessActivity through Robolectric.buildActivity(...).setup(). The activity probably reads the user session on creation. I therefore save a session through SessionManagement.instance.saveUserSession before building the page, so a missing login does not break setup.

The test pins two things. First, the binding's subtitleText shows exactly the vehicle number from the intent. Second, tapping btnOkay through FromLauncher.tap sets RESULT_OK on the activity itself and leaves it finishing. That second check matters because here there is no container between the page and its caller. The new imports are SessionManagement, FuelPaymentSuccessActivity and PaymentIntentBuilder. Whether getBinding() is reachable from the test, and whether the header binding class is wired correctly, still needs a look.